In the favourites screen, scrolling to the end of the list while a refresh or a tab switch is in flight can corrupt the list. A page fetched for the old list still gets appended to the new one, which shows duplicate or wrong-tab rows. The page counter can also drift, so the next scroll skips or repeats a page. A late load-more reply should be ignored once the list it was requested for has been replaced. After a refresh, the next load-more should always fetch page 2. This should match how the new-jobs screen already behaves.

Right now `loadMore` starts a thread that does `pageId++` itself and then calls `getData(pageId)`. So the counter changes off the main thread, while the handler's message 0 sets `pageId = 1` on the main thread. When the page parses, message 1 appends the rows to `msgs`. It then decides whether the page was empty by reading the shared `jobPtJobJsonArray` field rather than the rows it was handed. On a parse failure, message 2 undoes the increment with `pageId--`. On a null or empty reply, load-more stops and the incremented value is kept.

The bug is that nothing ties a load-more reply to the list it was requested for. Suppose a refresh is running and a load-more is requested. The refresh reply resets `pageId` to 1 and replaces `msgs`. Then the old page's message 1 arrives and appends stale rows to the fresh list. The next load-more now asks for a page that no longer lines up with what is shown. A tab switch has the same problem: a job page requested before switching could end up in the other tab's list. Reading `jobPtJobJsonArray` in the handler is also fragile, because a second load-more thread may already have overwritten it.

The new-jobs screen already handles this with a `refreshes` counter that travels with message 1, and I'll follow the same pattern here. I'll add a `refreshes` count that message 0 bumps only after it passes the `dataType` check, so only replies for the shown tab count. `loadMore` will capture that count and `pageId + 1` on the main thread before starting the thread, fetch that page, and send both as `arg1` and `arg2`. Message 1 drops the reply if the count no longer matches, or if `flag` is set. I take `flag` to be the marker that a tab switch is waiting for its refresh, but that needs a check. When a reply is dropped it still calls `setLoadMoreSuccess` so the list's footer doesn't hang. When a reply is accepted, `pageId` is set from `arg2`, and the empty-page test looks at the delivered rows instead of the shared field.

Because nothing increments `pageId` early anymore, the decrement in message 2 has to go, and the null-reply path just stops load-more with the counter unchanged. The empty-page branch still steps `pageId` back after it has been set to the delivered page, so the same page is requested next time. All writes to `pageId` and `refreshes` now happen on the main thread, and I'll update the comments to say so.

The test should use about 20 job favourites so there is a second page. It should start a load-more, wait until that reply is queued, and switch tabs. Then it checks that the other tab shows only its own row, switches back, and sees that load-more reaches 20 rows. Next it refreshes, queues a load-more behind the refresh, lets both replies run, and checks that the stale page was dropped and the following load-more still fetches page 2 and brings the list to 20 rows.